The scheduled-call test in the support chat and call tests compares the call's scheduled time against a slot it recomputes from the current clock when it checks the result. If the clock moves past an hour mark while the test runs, the expected and actual slots differ and the test fails for no real reason. The check should instead confirm what matters: the scheduled time is on a full hour and is the next upcoming one. Separately, the step that picks support on the help sheet should be usable on its own, without also opening and checking the SDK's entry screen.

Right now `openSupport` does two things. It builds a `SupportOptionsController` with the real waypoint DAO, a set of mocks, `UjetSharedPreferences` and `Schedulers.immediate()`, and calls `initiateUjetSupport("delivery-1", "courier_delivery")`. Then it opens `UjetActivity` and waits until the company name reads "Courier Support". A test that only wants to trigger support from the help sheet, and then check something other than the entry screen, can't reuse the first half. So I'll pull the controller setup and the `initiateUjetSupport` call into `chooseSupportOnTheHelpSheet`, and have `openSupport` call it before opening the entry. The controller doesn't need a local variable any more because nothing else uses it. `openSupport`'s behaviour stays the same.

The scheduled-call assertion builds the expected slot as `Instant.now()` truncated to the hour plus one hour. It runs that after the whole flow, but the picker chose its first slot earlier. If those two moments fall on opposite sides of an hour mark, the expected value is an hour ahead of what was sent, and the test fails even though the code is correct.

Instead of guessing the exact value, I'll parse `scheduled_at` and check two properties. First, it equals itself truncated to hours, so it sits on a full hour. Second, it is after now and before now plus one hour plus five seconds. The small margin covers the case where the next hour is almost exactly an hour away when the picker runs. The only way the new check can misfire is if the hour turns after the picker runs but before the assertion. Then the slot is already in the past and `isAfter(now)` fails. That window is the same as the one the current assertion has, and it is still there. I'll need the `assertTrue` import.

The other checks on the call stay as they are: status "scheduled", `menu_id` 11, and the end user's phone number. The new assertion should pin down that the first slot offered is the next full hour, without tying the test to the exact second it runs.